In the iterations dialog, typing something that is not a whole number and pressing Ok throws out of the button handler instead of doing nothing. Cancel also only hides the dialog and leaves its window undisposed. Non-numeric input should be treated like any rejected value, leaving the dialog open, and Cancel should actually close the window.

Right now the Ok listener in IterationsWindow calls Integer.parseInt on tf.getText() directly. Any text that is not an integer, an empty field included, raises NumberFormatException in the listener. The surrounding comment promises that values below 1 leave the dialog open with no message, but nothing handles text that isn't a number at all. I'll start n at 0 and catch the parse failure, so bad text falls through the existing n>=1 check and gets the same silent "stay open" treatment. That's simpler than adding a separate error path, and it matches what the Speed dialog is getting, where unparseable text ends up in its warning branch. Values of 1 and above still go to pp.setIterations and hide the dialog, as before.

Cancel calls only setVisible(false), which keeps the native window resources alive. Adding dispose() after hiding releases the window. The manager's iteration count still doesn't change on Cancel. The Ok path stays as it is, with just setVisible(false). A test should press Ok with letters in the field and check two things: the dialog stays visible and nothing is thrown on the pressing thread. The test helper now records uncaught exceptions, which makes that second check possible. The test should also press Cancel and check that the dialog is no longer displayable and the iterations value is unchanged.